The option picker's sizing code is hard to read and review. Its width, height and fill-size modifiers are applied through a fully qualified helper class with one-letter method names, so a reader cannot tell which call sets the width, which sets the height, and which makes an item fill its space without tracing each one. The same pattern appears on other screens. I want every size modifier in the picker to read by its intent, with exactly the same layout as today: same dimensions, same collapsed and expanded widths, and same item weighting.

Today the picker's outer box gets its size from two nested one-letter helper calls: `b.r` with `arrowWidth` inside `b.i` with 54. The shadowed, clipped row uses the same pair around the offset modifier, with width 50 when collapsed and `arrowWidth` when expanded, and height fixed at 54. Each item uses `b.e(new WeightModifier(1.0f, true), 1.0f)` before the 8-corner clip. Nothing here is broken. The trouble is that nothing in `b.i`, `b.r` or `b.e` says what they do, so a change to the 54 or the 50 is easy to attach to the wrong axis.

I will make the calls name what they do. `b.r` becomes a width call and `b.i` a height call on `ComposeUnits`. The item's `b.e` becomes `SizeKt.fillMaxSize` from Compose foundation, keeping the explicit 1.0 fraction. I could add comments next to the opaque calls or hide them behind local variables, but comments drift and the call sites would still mislead. Named calls document themselves, and I can apply the same mapping on the other screens that use the same helpers: `b.g` becomes fillMaxWidth and `b.n` becomes a size call. I need to import `SizeKt`. `ComposeUnits` has no import in this file, so it probably lives in the same package. That needs a check, because another file imports it from `unnamed`.

The main risk is changing behaviour while renaming. Modifier order matters, so I keep the nesting exactly as it is: width is applied to the inner modifier and height wraps it, in both the box and the row. The row keeps its offset modifier innermost, then the shadow with elevation 3 and 10-corner rounding, then the clip. The conditional stays as it is: collapsed gives 50 and expanded gives `arrowWidth`. Each item stays a weight of 1 with fill set to true. I also have to confirm two mappings. The new width and height calls must produce the same modifiers as `b.r` and `b.i`. `fillMaxSize` at fraction 1.0 must match what `b.e` did, and not only fill one axis. If either mapping is wrong, the picker's layout changes without any error.

A test should pin down the measured layout. The outer box should be `arrowWidth` by 54. The row should be 50 wide when collapsed, `arrowWidth` wide when expanded, and always 54 tall. When expanded, each item should get an equal share of the row and fill its slot. A screenshot or layout-bounds comparison, taken before and after in both states, would catch any swapped axis or missed fill.